When writing or reading embedded audio in JPEG files fails partway, the class leaks open file handles and leaves half-written temporary files on disk. The failure paths return false or null right away. Any stream that was already opened stays open, and any partial temp file stays in the directory. Separately, extracting audio from an image whose base name is shorter than three characters fails, because temp file creation rejects short prefixes. Failures should clean up after themselves, and short file names should extract audio like any others.

Each I/O block in this class opens a stream inside a try, and the catch just returns false or null. If the write to the temp image fails, or the wav write, or the readFully of the sound file, the stream opened before it is never closed. Either FileOutputStream/BufferedOutputStream or DataInputStream is left to the garbage collector. The temp image file and the extracted .wav are also left behind half-written. To close a stream in the catch, I need the variable declared outside the try and initialized to null, because it may never have been assigned. In the extraction method os is currently declared inside the try, so it has to move out. A small private static helper that null-checks and swallows IOException on close keeps each catch short. I prefer that to try-with-resources here. In the JPEG write, os is reassigned to the buffered wrapper, and I want the catch to close whichever stream exists at that moment. After closing, I delete tempfile or out so no partial file survives.

The name check in the extraction method is simply wrong. The result of split(...)[0] is never null, so the fallback to "foo" never runs. For a name like "ab.jpg" the prefix is "ab", and File.createTempFile throws IllegalArgumentException for prefixes under three characters. The check should be on length() < 3, and the comment should say that short names use "foo".

Tests should cover extracting audio from a file named with one or two characters before the extension, which should now return a wav file. They should also force a write failure and assert that no temp file is left behind.